The settings page, reached from the chat screen's sidebar, is missing several things users expect. The language row opens a dialog that does not actually change the app's language. There is no way to choose the speech-recognition language. The version entry cannot reveal the account UID and device ID for support requests. Users need to switch the app's language and keep it, pick which language voice input listens for, and copy their UID or DID in one tap. The terms row should lead to the legal pages, each opening inside the app. Each of these needs a Robolectric test so none of them quietly breaks.

Today the settings page's first dialog flag, `dialogs[0]`, opens a generic `SettingsDialog(dialogs[0], 11, null, null, 12, null)`. It has a title and a button but no language rows, and nothing in it touches the app's locale. The list also has no row for the speech-recognition language. The about section ends with the check-for-updates row, so there is no version text to tap and nothing shows the UID or DID. `SettingsTest` covers only the earlier jobs (K111, C28, K112). The newer behaviour has no tests.

For the app language I want the system's per-app locales through `LocaleManager`, not a preference of our own. The system already applies those locales to the app's resources and keeps them across restarts. The locale helper gets matching read and write calls, and an empty list means the system language. That gives the test a clean check: after choosing the US English row and confirming, `LocaleManager.applicationLocales` must equal `LocaleList(Locale.US)`. The row's label is the locale's display name in its own language, so the test taps `Locale.US.getDisplayName(Locale.US)`. It waits for the `app_language_system` row to appear before tapping, and for it to vanish after confirming. Per-app locales are process-wide, so the test resets them to the empty list in a `finally`. Otherwise a later test would run in English by accident. `LocaleManager` needs API 33, so the Robolectric SDK these tests run on probably has to be at least that. The test asserts the service is non-null.

The speech language row probably belongs to the page rather than to the list's four flags. The list receives exactly four dialog flags, so I'd rather pass a fifth flag down as a composition local than widen that call. The choice is stored where voice input probably reads it, in the MMKV store "voice_settings" under "key_preferred_asr_lang". The test opens the dialog, waits for the "use app language" option, taps "English", confirms, and asserts the stored value is "en". It then removes the key so the stored value does not carry over into other tests.

For the IDs, the version row's text is "Version " plus the app's version, and tapping it reveals the UID and DID rows. The test finds the row by its prefix rather than by a fixed version, so a version bump does not break it. It scrolls the settings to the end first because the row is last. After tapping the "DID: " row, it waits for the `copy_ok` toast and compares the clipboard's first item with the row's text minus its "DID: " prefix. That checks the copied value is the bare ID, not the label.

For the legal pages, the terms row should open the list titled `profile_private_info_list`. Tapping `privacy_policy` should then open the in-app web page. That page is probably an Android `WebView` hosted inside Compose, which the text helpers cannot reach. So I add a small private extension that walks the decor view's tree for the first `WebView`. The test then asserts through the shadow's `lastLoadedUrl` that it loaded `LinkProvider().privacyUrl`, which avoids hard-coding an address. A rendered PNG of the list goes to `target/settings-legal.png` for a visual check.

Each test signs in with its own email so the accounts don't collide on the test server. The class comment should list the jobs these tests now cover: K113, K114, K115, C24, C35, C36 and D46, alongside the earlier ones. The dialogs, rows and locale helper change in their own files. This file only pins down the behaviour they must show.